The customer and distribute modules each carry their own copy of the Volley networking classes. This duplicates library code and keeps the modules apart from the standard library. Request and response handling should use the stock Volley library, with identical behaviour and no change to the encrypted request flow.

This request class currently imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser from the module's own io.fennemex.oversea.customer.volley package. The distribute module's copy under io.fennemex.oversea.common.volley has the same arrangement. I am switching these to com.android.volley. Because the class names and APIs match, each call site should work without edits.

I am keeping the local HurlStack import for now. It is probably customised, so whether it still fits the stock interfaces needs a check. Other local pieces also remain, such as the customer volley Request used elsewhere, and mixing them with stock types could fail to compile. I will check each one and either migrate it or leave it on purpose. The toolbox helpers that stay local now need an explicit import of HttpHeaderParser, because it no longer lives in their package. Before deleting any vendored classes, I need to add the Volley dependency to the Gradle files. A test should confirm that encrypted responses still parse, that parse failures still come back as ParseError, and that the retry policy values are unchanged.